When a query NLP response comes back without an NLP result, without an NLG result, or without NLG content, dispatching it crashes with a null dereference. Such responses should instead be treated as having empty content, so that the dispatcher skips the handoff and does not fail.

Right now dispatchNlpResult reads qNlpResp.nlpResult.nlgResult.nlgContent straight through the chain. If nlpResult or nlgResult is null, that read throws. If only nlgContent is null, the next call, Intrinsics.checkExpressionValueIsNotNull, throws instead. The comment below already says empty content skips the handoff even when a tts config is present. So I want missing data to land on that same path: null-check each link and fall back to "" when any of them is absent.

A try/catch around the access would also hide unrelated failures, so an explicit guard chain is the narrower fix. Keeping the not-null check is fine because the value can no longer be null. Tests should cover a null nlpResult, a null nlgResult and a null nlgContent, each with a tts config present. Each should complete without throwing and without a handoff. Non-empty content plus a tts config should still hand off.